The item-source lookup code still refers to the old game-holder class, GameApp, and imports CollectionUtil and IdMap from the old com.prirevik.common.enums package. The rest of the code base has moved to SupportUtils.game for the running game and to com.prirevik.common.collect for the collection helpers. Because of this the file no longer lines up with its neighbours, and it may not compile once the old locations go away. It should resolve the game, shops, user and context through the same accessor everything else uses. What it reports as item sources must not change.

Today ItemSources reaches the live game through GameApp.game. It uses that for the user when collecting campaign sources, for the context when reading quest rewards and when asking ChestStats which heroes a gold or silver chest can yield, and for the shop registry in addUnitSources. It also imports CollectionUtil and IdMap from com.prirevik.common.enums. Other classes being updated alongside this one now use app.SupportUtils.game. For example, CollectionStack, DiamondDealCard and the quest listeners all go through SupportUtils.game.getUser(), and GuildShopContributeDialog drops the odd GameApp.SupportUtils prefix in favour of a plain SupportUtils import. This file is one of the remaining holdouts.

The fix is to swap the imports to app.SupportUtils and to the collect package, then replace each GameApp.game reference with SupportUtils.game. The getter names stay as they are: getUser, getContext and getShops. Other files are being moved from getPlayer or getPlayerData onto getUser, but this file already calls getUser, so no rename is needed here. I will not try to restructure anything, for example by caching getShops() in a local. The repeated calls in addUnitSources are odd but harmless, and keeping the change a pure rename makes it easy to review.

The behaviour has to stay identical. addUnitSources still returns early when getShops() is null, skips categories whose shop is null, and still adds one GuildShopSource per matching entry because there is no break. The quest loop still adds one CosmeticChestSource per quest. The campaign path still sorts by SOURCE_ORDER before applying its cap. The gold and silver checks still pass RewardSource.GOLD and RewardSource.SILVER respectively. I should confirm that SupportUtils.game exposes getContext and getShops with the same return types as before. I also need to check that nothing else in this file, outside the visible ranges, still names GameApp or the enums package.

For tests, the main check is that the project compiles with GameApp no longer referenced from here. Beyond that, a small test should set a game on SupportUtils with a stub shop registry. It should pin down that a null registry yields no guild-shop sources, that a shop listing the item twice yields two sources, and that chest sources reflect the GOLD and SILVER hero sets.